The city-picker click handler and the weather code around it use vague or misleading names such as `anyBean`, `aboutText` and `onFinish2`. That makes the city-selection flow hard to follow. The names should say what they hold, such as the chosen city, with no change in behaviour.

In `CityClickListener.onItemChildClick`, the parameters are named `v` and `anyBean`. The bean is cast to `PcaCode` and kept as `aboutText`, even though it is a city. Its `name` and `code` go into `MyApplication.cityName` and `cityCode`, and then a `TabFinishEvent` is posted. Nothing is broken. The names just hide intent: "aboutText" reads like leftover copy, and downstream `onFinish2` and `cachedCode` hide that a city was picked. I'm renaming to `itemView`, `item` and `city`. I'm keeping the cast, the null-code note and the post-before-finish order exactly as they are.

This fits a wider rename. In `HomePageViewModel`, `FinishListener.onFinish2` becomes `onCityChosen` and `cachedCode` becomes `cityName`. `HomePageTabFragment` has to override and bind the new names. Any layout binding `cachedCode` probably needs updating too, and I still need to check that. Parameter renames in Kotlin could affect named-argument callers of the interface, so I'll grep for those. A test should check that a click still sets the city name and code and posts exactly one event before finishing.